The event subscribers' onEvent methods take a plain FbEvent and then cast it to the event type they actually handle. So a mismatched event shows up only at runtime as a ClassCastException. Each subscriber should declare the specific event type it handles, so mismatches are caught at compile time.

TimelineFriendingController$1 extends FriendingEvents.FriendshipStatusChangedEventSubscriber. Its onEvent takes an FbEvent and immediately casts it to FriendshipStatusChangedEvent. If the event is optimistic, it applies the friendship status to the header. The class comment says confirmed events depend on that saved status. Because the parameter is the base type, the compiler cannot stop another event type from reaching this method, and FriendshipEventSubscriber already warns that would throw. The subscriber superclass is parameterized, as FriendingEventSubscriber<...> in another subscriber shows, so onEvent can take the concrete event type.

I'll change the parameter to FriendingEvents.FriendshipStatusChangedEvent. I'll keep the local cast, so the body is untouched. I'm not moving dispatch elsewhere, because every subscriber has the same shape and the fix belongs in the signature. The base subscriber's generic onEvent probably needs a check so this still overrides it, since a bridge method will do the cast. The same change applies to the other subscribers across timeline, news feed and events, with imports added where needed. A test should check that an optimistic status-changed event still reaches applyFriendshipStatus.